The square activity's state classes pass bare integers where the SDK has meanings for them. These include the dialog type for the terms-of-use prompt, the request codes that tie the terms dialog, tutorial, nickname input and error dialog back to the activity, and the input type and scene for the initial nickname screen. A reader cannot tell what 32, 1, 3, 5 or 2 stand for without tracing other classes, and a renumbering elsewhere would silently break these call sites. These call sites should say what they mean, and their runtime behaviour should not change.

Today each state's onEntry builds its UI with literal ints. The terms state calls SquareAlertDialog.createAlertDialog(32, message), which is meant to be the custom two-button agree/decline dialog. It targets request code 1. The tutorial state targets request code 3. The nickname state calls SquareInputFragment.createFragment(3, 2, nickname) and targets request code 5. The error state passes 2 to showErrorDialogForResult. The activity presumably dispatches on these same request codes when results come back. The numbers stay in step only because two places happen to agree, and nothing in this class records that agreement.

I am switching each literal to the named constant its owner already exposes. Those are SquareAlertDialog.TYPE_CUSTOM2BUTTON for the dialog type, SquareActivity.REQUEST_CODE_AGREEMENT, REQUEST_CODE_TUTORIAL, REQUEST_CODE_INPUT_NAME and REQUEST_CODE_ERROR for the request codes, and SquareInputFragment.TYPE_USERNAME_INIT with SquareManager.SCENE_PLAZA for the input fragment. I am not adding local constants in this class. Keeping the request codes on SquareActivity means the code that sends a request and the code that receives the result read the same symbol. The same cleanup is going through the other Square fragments and adapters, which use the alert types, scenes, input types and list types, so the naming stays uniform.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the agreement, tutorial, name-input or error result will route to the wrong handler. I need to check the values in SquareActivity, SquareAlertDialog, SquareInputFragment and SquareManager before relying on them. The activity's result handling probably also needs the same constants so both sides match by name. A small test should assert the constant values, or drive each state and check the request code delivered to the activity.